Typing into the search box on the local images screen or the recent images screen does nothing: the shown list stays unfiltered. When the search query changes, each screen should refilter its list right away, so users can narrow down long image collections.

CallbackWithHost is a Consumer2 whose accept method switches on an integer kind. Today it handles kind 13, which passes a number typed into the fallback dialog on to the value popup's callback, and kind 17, which opens a new project with the document settings from the start screen. The search fields on the local and recent image screens need a callback that fires when their query changes. Rather than adding a separate listener class for each, I reuse this dispatcher with two new kinds. Kind 12 casts the target to LocalImagesFragment and calls refreshItemList, and kind 16 casts it to RecentImagesFragment and calls updateList. Both ignore the value passed in, so each fragment probably has to read the current query itself when it rebuilds the list.

The fragments still need a look. Each has to build this callback with the right kind and itself as target, and attach it to its query field. A test should check that changing the query in each fragment leads to the refilter call. It should also confirm that kinds 13 and 17 behave as before, and that a mismatched target for a kind fails clearly rather than silently.